Printer selection and Sunmi keymap handling ignore the build flavor. The checks compare the fixed string "linx" against each flavor's value, so the result depends only on those constants and never on the flavor actually being built. Stone, Getnet, GPOS760 and Getnet SDK builds can end up with the wrong printer or the wrong keymap file. Each build should pick its printer and keymap from the flavor it was really built as. That way one codebase can produce correct APKs for every acquirer.

In SmartPrintService, after the RenvaFen check, the branch for the LINX, STONE, STONE_PARCEIROS, GETNET and GPOS760 devices runs `"linx".equalsIgnoreCase(FlavorType.X.getValue())`. The GETNET_SDK branch does the same. The left side is a literal, not the current build. So whether a branch fires is decided by the enum values alone, the same for every flavor. If FlavorType.LINX's value is "linx", the first branch probably fires everywhere and the GetnetPrinter branch can never be reached. CDTEFMobilePinpad has the same pattern in checkSunmiKeyMapStone, checkSunmiKeyMapGetNet and selectSunmiKeyMap.

The fix is to compare against `BuildConfig.FLAVOR` wherever the literal appears, and to import BuildConfig. FLAVOR is generated by the build, so it is the direct source of truth. Keeping the existing comparison against FlavorType values leaves the branch structure alone and only fixes the input. I keep equalsIgnoreCase because I have not checked that the case of the flavor names in the build script matches the FlavorType values. I also still need to check that each FlavorType value actually equals the Gradle flavor name. If one differs, that flavor silently falls through to the final else.

The pinpad class needs the same replacement in every check, so its keymap choice agrees with the printer choice. A test should build or mock each flavor and pin down the result. LINX, STONE, STONE_PARCEIROS, GETNET and GPOS760 should reach the device-specific printer branch. GETNET_SDK should get GetnetPrinter. Any other flavor should fall through to the final else. For Sunmi, GETNET should copy the Getnet keymap, and LINX or STONE should copy the Stone one.